The search screen still wires itself to the router and the floating action panel through Java-style setter calls (setTabletNavigator, setOnItemSelected). The router and the panel now expose these as Kotlin properties, so the setter calls need to go. At the same time, SearchFragment is public but is only used inside its own module, and it should not leak into the module's public API. The screen must behave exactly as it does now.

SearchFragment sets itself as the router's tablet navigator in onViewCreated and clears it in onDestroyView. It also sets a selection callback on the FloatingActionPanel that turns the filters action into ViewAction.OnFiltersClicked. It does all of this through setter methods. Since the router's navigator and the panel's onItemSelected are becoming Kotlin properties, I'll assign them directly: tabletNavigator = this, tabletNavigator = null, and onItemSelected = { item -> ... }. The lambda body stays the same. The call sites in the calendar picker and the price chart switch to the same property form, so all callers of the panel and chart stay consistent. The null assignment on destroy needs the property to accept null, which I probably have to check on the router side. I keep that assignment before super.onDestroyView(), where it is now.

Making the class internal narrows its visibility. Its Snapshot type and its own public members also become effectively internal. I still need to check that nothing outside the module references SearchFragment, and that no public API such as a component or navigator returns or accepts it. Otherwise the compiler will reject the exposure. Behaviour shouldn't change. A test should pin that the tablet navigator is set after the view is created and cleared on destroy, and that selecting the filters item on a phone still emits OnFiltersClicked.